RoomGameLoadCell copies the game's JS adapter and engine assets (jsb-builtin.js, jsb-engine.js, cocos2d-jsb.js) out of the APK through LikeCountFormatter. That is a like-count formatting helper, which has nothing to do with files, so the call reads wrongly and ties game loading to an unrelated class. The room game loader should copy its assets through the project's general file utility. The game setup must keep working as it does now.

In the cache refresh inside RoomGameLoadCell, the code first clears and recreates jsAdapterDir with deleteRecursive, and deletes cocos2dFile only after the first two copies. It calls LikeCountFormatter.get().copyAsset(context, assetPath, destPath) three times, passing each destination as a String path. The whole block sits in a try/catch that only prints the stack trace, so a failed copy is quietly ignored. Other callers are being moved away from LikeCountFormatter for jobs it should not do: counts go to StringUtils.formatCount, and its other uses are being tidied up. The asset copy belongs in FileUtils from hclibrary, so I import com.rennonix.happy.hclibrary.base.util.FileUtils and call copyAssetToFile.

copyAssetToFile takes a File rather than a path, so I wrap each destination in File(...). I keep the same asset names and target paths, the same order (delete first, then mkdirs, then copy), and the same exception handling. Before I rely on it, I still need to check whether copyAssetToFile overwrites an existing file and creates missing parent directories. The parent directories do not matter much here, because jsAdapterDir is recreated first and cocos2dFile is deleted first. A test should confirm that all three files end up at those paths with the same bytes as the assets.